The audio speed screen is hard to read. The method that starts playback is named as if it sends a speed-change command, and the playback-progress code casts the current position to long for no reason. Clean up both so the code says what it does, with no change in behaviour.

In AudioSpeedActivity, the method that creates a new MediaPlayer, resets it and sets the audio source is called sendSpeedChangeCmd. Nothing in it issues a speed command, so a reader looking for where speed changes are sent gets sent the wrong way. It is only called from the play branch of the click handler, after the new ScheduledThreadPoolExecutor is created. I am renaming it to startAudio, which pairs with stopAudio. I will probably search the project for other references before renaming, and that call site has to change with it. The progress update assigns getCurrentPosition() through a (long) cast into a double. Widening to double directly gives the same value, so I drop the cast.

This matches the naming and cast cleanup going on in the transform and mix activities. Nothing else here should move. The rounding to seconds, setProgressLow, and the comparison against getSeekEnd() all stay as they are. Any test only needs to check that play still starts audio and that the progress label still rounds, for example 2600 ms to 3.